The session code that screens pass along is called subCode in some places and extraSc in others, while the shared base activity is moving to a single name, sc. CategoryActivity must follow that name so the app keeps building and behaves as before.

CategoryActivity reads the inherited subCode in two places. It passes it to CategoryFragment.newInstance when it replaces the fragment in activity_category_center. It also puts it under the "extra_sc" key when the search button opens MarketSearchActivity. The other activities in this effort, such as MarketGoodsListActivity, SelectBrandActivity and QuickBillConfirmActivity, now use sc, so the base activity probably declares sc and no longer declares subCode. If that is right, this file will not compile until it changes too.

I only swap the identifier to sc. I don't add a local alias or keep subCode alongside it, because two names for the same value would drift apart. The "extra_sc" intent key and the use of replace() stay as they are, so what the receivers see does not change. I still need to check that sc in BaseActivity is filled in from the intent the same way subCode was. A test should check that the fragment argument and the search intent's "extra_sc" carry the value this activity received.